The theme plugin actions unwrap a `NetworkResponse` through an extension imported as `com.haroldadmin.cnradapter.a`. That name says nothing about what it does, which makes these call sites hard to read and maintain. The extension should carry its meaningful name, `invoke`, and the callers should use it with unchanged behaviour.

Right now GetThemePluginListByTypeAction casts the network response to `NetworkResponse<Any, Any>` and calls `a()` on it. The result, which may be null, is cast to `Theme.UserThemePluginList?`. The name `a` is unclear. It is the same helper GetThemePluginTypeAction uses, and the comments in both actions also name it. So I am pointing the import at `com.haroldadmin.cnradapter.invoke` and calling `invoke()` instead. I am also updating the comments so they no longer mention `a()`.

This is purely a rename and should keep every behaviour. A null result or an empty list still posts an empty list here. The type action still leaves its live data unchanged in that case. The extension itself has to be renamed in the cnradapter package at the same time, or neither file compiles. Any other callers of `a()` also need to be found and switched. A test should pin down that a null result and an empty result both post an empty list.